After a share-source request, the parsed user info and the poor-signal/parse-failure outcome are handed to standalone handlers instead of the main view model. The view model should own both outcomes, so the UI reacts to a share-source response through one consistent path.

Right now ShareSourcePost sends the command over the socket and parses the reply into a RespBaseUserInfo. On success it launches on the main dispatcher and calls ShareSourceSuccessCoroutine with the result and mainViewModel. Any exception during parsing instead launches ShareSourceParseFailure, which gets no view model at all. That splits the handling: the success path passes the view model around as a parameter, and the failure path has no handle on UI state. I want both outcomes to live on mainViewModel, as shareSourceSetUserInfo(result) and shareSourcePoorSignal(), while keeping the Dispatchers.Main hop and the try/catch structure as they are.

This means adding those two methods to the main view model. The old standalone handlers probably need removing or folding in, and their other callers need checking. The class comment and the catch comment should name the new targets.

A test should pin down two things. A valid response should reach shareSourceSetUserInfo with the parsed object. A malformed response should reach shareSourcePoorSignal and never the success method.